The exclude-members screen's generated subclass calls the wrong hook once its views are bound. It runs a submit-button refresh instead of the activity's own view setup, so the screen is not prepared properly. Its intent-reading helper's name also clashes with the group-loading call elsewhere.

Today `ExcludeMembersActivity_` binds `memberListView` and its click listener in `onViewChanged`, then calls `updateSubmitButton()`. That looks copied from the add-group screen's after-views hook. The exclude screen's real after-views work is probably its `setupViews()`, and that is the method the comment's promise fits: it runs once every view field is assigned. I want to call `setupViews()` there rather than keep a submit-button refresh. The refresh probably does not belong to this activity, and the other generated subclasses call their own setup methods (`setupViews`, `setupGrid`).

Separately, the private `loadGroup()` only copies the `extraGroup` extra into `group`. It does not load anything, and `loadGroup` now names the network fetch on the group service. I'm renaming it `loadExtraGroup()` to match `GroupMembersActivity_`. I'm keeping the call in both `init_` and `setIntent`, so a new intent still refreshes `group`, and missing extras or a missing key still leave `group` unchanged. Callers now use `intent(...).withGroup(group)`, so the intent builder in this class still needs a look. Tests should pin three things: `group` is set from the extra on launch, `group` is updated after `setIntent`, and `setupViews` runs once with `memberListView` bound.